The dialog code in the shared library is hard to read and review because it passes raw numbers where Android defines named values. Gravities are given as 8388611, visibility as 0, and transparent window backgrounds as 0x00000000. One constructor parameter is named myClick even though it holds a ButtonListener. Sibling dialog and permission helpers have the same kind of bare numbers, vague names and redundant casts. I want this code to read in Android's own vocabulary and to behave exactly as it does now, so the next person who touches these dialogs doesn't have to decode magic numbers.

CustomDialog currently sets its message and title TextViews with setGravity(8388611) and setVisibility(0). It shows both MaterialButtons with setVisibility(0) and makes the window background transparent with new ColorDrawable(0x00000000). The constructor stores a parameter called myClick into this.listener. All of this works, but a reader has to know that 8388611 is Gravity.START, that 0 is View.VISIBLE, and that 0x00000000 is Color.TRANSPARENT. The parameter name says nothing about its ButtonListener type or its role.

I'll replace each literal with its named constant: Gravity.START, View.VISIBLE and Color.TRANSPARENT. That means importing android.view.Gravity and android.graphics.Color. View is already imported. I'll rename the constructor parameter to listener. That matches the field, so the assignment reads this.listener = listener. Each constant has exactly the value it replaces, so the compiled behaviour is the same. Renaming a constructor parameter doesn't change the signature callers see.

The same cleanup applies next door. In PermissionDialogs, the inflated view is called inflate; I'll rename it to dialogView. I'll drop the now-redundant casts on findViewById and use Color.TRANSPARENT for the background. PlayStoreDialogs gets the dialogView rename. Its casts, its ColorDrawable(0x00000000) and at least one textView.setVisibility(0) probably need a look too, if not in this pass then in a follow-up. In PermissionHelper2, the grant checks against 0 become PackageManager.PERMISSION_GRANTED. Its raw List becomes List<String>, which removes the String[] cast on toArray. I'll check that PackageManager is imported there. The request code 1001 stays as it is.

There are no edge cases to weigh, because no value changes. A test should still pin that down. After the dialog is built, the message and title TextViews should report Gravity.START and View.VISIBLE, and both buttons should be visible. The ButtonListener passed in should still get onConfirm or onCancel when btnYes or btnNo is clicked. Separately, requestPermissions should still call onPermissionsGranted when every permission is already granted.